Search result items and a user's own posts to a keyword's column each carry their own copy of the keyword and srpId fields and their accessors. I want one shared definition that both inherit, so the two cannot drift apart. Existing callers and serialization must keep working.

Right now `SearchResultItem` and `SelfCreateItem` each implement `Serializable` directly. Each declares private `keyword` and `srpId` strings and the same four accessors: `keyword()`, `keyword_$eq`, `srpId()` and `srpId_$eq`. The naming style is unclear, but callers depend on it, so I keep those exact signatures. I move them into a common parent, `GroupKeywordItem`, which both classes extend. The parent has to implement `Serializable` itself. If it does not, its fields are skipped when an item is written out, and reading it back needs a no-arg constructor on the parent. Once the parent is serializable, both subclasses can drop their own `implements Serializable` and the `java.io.Serializable` import. Each keeps its `serialVersionUID` of 1L.

There is one edge case. When fields move into a superclass, the stream layout changes. Anything serialized earlier would probably come back with `keyword` and `srpId` left null, so I still need to check whether such data is persisted anywhere. A test should set both fields on each subclass, serialize the object and read it back, and check that the values and the other fields survive.